The group-pay detail list adapter calls its RxJava chain and the screen-scaling helper through short, unclear method names (Q1, h1, S3, u4 and AutoUtils.a). Nobody can tell from reading the row-binding code what each step does, and the calls probably do not match the libraries' published APIs, so they are hard to maintain or build against. The adapter should use the libraries' ordinary, readable calls. The behaviour must stay exactly the same: rows are scaled once when first inflated, null beans are ignored, and success and failure rows each get their own text and colours.

In getView the adapter inflates a row, stores the binding as the tag and scales the view once through AutoUtils.a. A recycled row reuses the tag and skips scaling. It then wraps the GroupPayDetailBean with Observable.Q1, drops nulls with h1, applies S3 and subscribes two branches. One branch filters on isSuccess and the other on its negation, and each ends in u4 with an Action1 that sets text and colours. From how they are used, Q1 is probably just, h1 is filter, S3 is share, u4 is subscribe, and AutoUtils.a is the auto scaling call. The names are the only problem. The logic is fine.

A plain if/else on isSuccess would be simpler, and the code almost invites that. I am keeping the chain and only switching to the readable names. That way the behaviour cannot drift, and this adapter stays consistent with the other screens that need the same treatment. I need to think about share over a just source. Each subscribe runs synchronously and the source completes, so the second branch subscribes again and still receives the bean. Exactly one branch fires for a non-null bean. A null bean is dropped before either branch, so the row keeps its previous colours. That is current behaviour and I am not changing it here.

Other classes use the same unclear calls and move to readable names together. They include RxView.e becoming clicks and s4 becoming subscribe. W5 becomes zip and g2 becomes map. Elsewhere AutoUtils.r becomes getPercentWidthSize and StringTools.nonNullString becomes nullToEmpty. Those helper classes need their methods under the readable names, so every caller in the project has to move at once. I still need to search for any remaining callers of the short names.

A test should bind a success bean and check the success text and colour. It should bind a failed bean and check the other branch's text and colour. It should bind null after a success bean and check that the earlier colours remain. It should also confirm that a recycled row is scaled only on first inflation.